In the new-year incense and red-packet visibility logic of MainQifuFragment, the config string read for NEW_YEAR_CONFIG is held in a variable called `str`, which says nothing about its contents. Give it a descriptive name so the check and the JSON parsing read clearly. Behaviour must not change.

The fragment reads SettingKeys.NEW_YEAR_CONFIG through ConfigHelper into a local named `str`. It then hides newyearxiangIv, vIvQuickLight, vIvSlowLight and hongbaoIv when that string is empty or `isEmpty` is true. Otherwise it builds a JSONObject from it and reads isShowXiang and isShowBao. The comment above already explains the expected format, but the variable name does not match it. I am renaming it to `newYearConfig` after the key it comes from, rather than a generic `config` or `json`, because `json` is already the name of the parsed object in the try block.

This is a pure rename. Both uses sit in this one method: the TextUtils.isEmpty check and the JSONObject constructor. I change both and leave the conditions, the getBoolean calls and the catch path alone. The same cleanup of vague locals runs through the other files. No new test is needed. The existing behaviour for an empty config, bad JSON or a missing key should still hold, and a compile would confirm there are no other references.